On the certificate point screen, wide (landscape) videos are sized wrong: the texture view ends up much taller than the video's real proportions. The fragment also keeps its view binding after its view is torn down, which leaks the view. Both should be fixed.

In the video size listener, `videoRatio` is width divided by height. The portrait branch correctly sets width to ratio times view height. The landscape branch sets height to ratio times view width, so the larger the ratio, the taller the view, which is backwards. Height should be view width divided by `videoRatio`. A test should check that a 16:9 video on a view of a given width gets height equal to width / (16/9), and that portrait sizing stays as it is.

Right now `_binding` is cleared in `onDestroy`, after `mediaPlayer.release()`, so the listener never sees a null binding. But a fragment on the back stack loses its view without being destroyed, and then the binding still holds the dead view. I'll clear `_binding` in `onDestroyView`, the usual place. The player is still released in `onDestroy`, so it can report a size change while the view is gone. `binding` probably asserts non-null, so the listener should check `_binding?.textureView`, skip the resize when it's null, and only then touch `requireView()`. I'll also reword the comment in `onDestroy` to match.